Tests that need a device Android id each write their own into Robolectric's settings, with scattered and differing values. The wallet test does this in openWallet. Any test that starts the backend should simply find the device already has an id, so the setup isn't repeated or forgotten.

Right now openWallet writes "a1b2c3" as Settings.Secure.ANDROID_ID through the application's content resolver before building WalletActivity, because the amounts request sends the device's id and Robolectric provides none. Many other test helpers repeat the same write with different strings. I'm giving the id to AppServer.start, which already prepares the environment by writing the BASE_URL_* settings. openWallet can then drop the write and the Settings import. I still need to check whether RuntimeEnvironment is used elsewhere in the test before removing that import.

openWallet doesn't call AppServer.start itself. Its callers probably start the server first, but I need to confirm that, or the amounts request would go out without an id. Robolectric probably resets settings between tests, so start should write the id on every call, not only when the server is first created. The existing wallet tests should still load amounts, which shows the request carries a non-empty device id.